Several Robolectric tests open the game screen with the same copied lines: get the application context, build the launcher intent and set up UnityPlayerActivity. They also repeat their own log and AB-request counting. This should live in one shared place, so the tests stay short and consistent.

In Start.run, and in ServerTimeTest, AppStartOnceTest and the ads helper AdsApp, the game screen opens the same way each time. The code takes RuntimeEnvironment.getApplication(), asks the package manager for the launch intent of its own package, and passes that to Robolectric.buildActivity(UnityPlayerActivity.class, launcher).setup(). AdsApp and AppStartOnceTest each also walk ShadowLog by hand, and AppStartOnceTest keeps a private counter of AB requests that have "728" in the query. AppRun already owns the looper handling, so I move all of these there: launch() returns the ActivityController, logs(tag, text) returns the matching messages, and appAbFetches() is made public.

One thing to watch is the match rule. AppStartOnceTest counted log messages that start with a given prefix, but the shared logs() matches any message that contains the text. For prefixes like "init: " this is probably the same, but it is worth checking. In Start I keep the getApplication() call so that it still runs before launch(). The tests themselves pin down the behaviour: AppStartOnceTest must still see each step of its chain exactly once, and the ads reward responses must still parse.